The database content provider handles disk I/O and illegal-state errors in `query` by calling itself again, with no delay and no limit. If the disk keeps failing, the calling thread loops or recurses until it dies, and the caller never sees the error. It should retry once and then let the exception through. Separately, paging with an `offset` query parameter but no `limit` builds a broken LIMIT clause for the messages and search URIs. Offset alone should skip rows and return the rest. Tests should fix both behaviours in place.

Today, when `query` catches `SQLiteDiskIOException` or `IllegalStateException`, it logs the error and then reissues the same query with identical arguments. It has no attempt count. A persistent fault such as a full or failing disk therefore gives unbounded recursion instead of an error the caller can handle. Insert probably follows the same catch-and-recall pattern, and I need to check every entry point that does this. What I want is one retry, because a single transient failure is worth absorbing, but a second failure on the same call should propagate.

To bound the retry without changing any method signature, I mark the current thread as retrying while the second attempt runs, and make the catch blocks rethrow when that mark is set. A depth parameter would mean overloads of the public `ContentProvider` methods. A per-provider counter would be shared across the threads that call the provider concurrently. A thread-local flag keeps the state per call chain. It has to be cleared in a finally block once the retry finishes, whether it succeeds or fails. Otherwise a leaked flag would make the next unrelated call on that thread fail on its first error. A small callback interface lets query and insert share one helper for this.

The paging bug is in how `limitOffsetRequestPart` is built. When an offset is present, it concatenates the offset, a comma and the limit. With an offset and no limit, that yields an offset followed by a comma and an empty or missing count, which SQLite rejects. SQLite's "LIMIT offset,count" form takes -1 as "no limit". So when the limit is empty I substitute -1, in both the messages branch and the search branch. The cases with neither parameter, or with only a limit, keep their current output. While I'm in query, the statement behind the MAX lookup is compiled but never closed, so I close it after `simpleQueryForLong`.

I'm adding a test that installs a helper whose `getWritableDatabase` throws on demand. The provider keeps its helper in the private field `m_sDBOpenHelper`, so the test swaps it in through reflection on a provider created with `Robolectric.setupContentProvider`. It pins three things. With exactly one failure queued, an insert into folders still returns a URI, so the retry happens and succeeds. With failures unlimited, the insert throws `SQLiteDiskIOException` instead of hanging. A query on the specific-senders URI throws the same way. That last check assumes the query path opens the database through `getWritableDatabase`, which I should confirm. If it goes through the readable path, the test would need to override that method too.

For paging, I'm extending the existing message and search tests. An offset of 2 with no limit on messages should return m3 and m4, and an offset of 3 on search should return only s3. Both depend on the rows those tests already insert and on the default ordering. I'm also adding a check that a row inserted through the `attachment_info` path is returned by a query on that path, together with the rows inserted through the attachments URI. That probably means both paths address the same table, which I should confirm before relying on it.

Other files are getting fixes alongside this work, and none of them touch this test file. The status re-check service stops re-applying old operations because its lists are now cleared after each round. The About presenter now closes its click gate when the help request starts.